The floating editor dialog calls its keyboard and toast helpers through single-letter methods (`KeyboardUtils.a`, `KeyboardUtils.b`, `ToastUtils.d`). Nobody can tell at a glance whether a call hides the keyboard, shows it or cleans up. The same letters mean different things in the sibling message screens. Calls should say what they do, so the keyboard and empty-input behaviour can be read and kept consistent.

Right now `hideKeyboard()` calls `KeyboardUtils.a(editText)`, `onDestroy()` calls `KeyboardUtils.a(this)`, and the end of view setup calls `KeyboardUtils.b(editText)`. The empty-submit path calls `ToastUtils.d("请输入内容")`. So one letter, `a`, means two unrelated things depending on the argument type: hiding the soft input for a view, and releasing keyboard leaks for the activity. In the related send-message screens, `b` is the leak cleanup and `f`/`k` hide and show. That mismatch is the real hazard, because copying a call between files can silently do the wrong thing.

I will switch each call to the descriptive method on the same utility classes: `hideSoftInput`, `fixSoftInputLeaks`, `showSoftInput` and `ToastUtils.showShort`. The sibling activities and the popup get the same treatment so the vocabulary matches everywhere. I am not wrapping these in a local helper; the library names are already clear. I still need to confirm that each named overload takes the same argument type as before: a View for hide and show, an Activity for the leak fix. Behaviour should not change. The `submitted` guard in `onDestroy` stays, and the keyboard still opens only after the listeners are attached. A check should pin down four things. The keyboard shows on open and hides via `hideKeyboard`. An empty submit without `allowEmptySubmit` still toasts unless the callback handles the empty input. Destroy still clears leaks.